The enum serializers that extend IntEnumIDSerializer configure themselves from an instance initializer block calling init(...), not in a real constructor. Each serializer should hand its label and mapping function to the base class at construction time, so it is fully set up when created.

Today each serializer, such as UpdateContentMetaDataAttribsRequestGraderModeSerializer, uses an anonymous instance initializer that calls init("GraderMode", EnumMappingsKt::toUpdateContentMetaDataAttribsRequestGraderMode). That works only if the base class has a no-arg constructor and leaves its label and mapper unset until init runs. The base-class state is therefore probably mutable or nullable. It could also be called again, or forgotten in a new subclass. A public constructor that calls super(label, mapper) makes the configuration part of construction and lets IntEnumIDSerializer require both arguments.

This only works if IntEnumIDSerializer gains a constructor taking the label and the mapping function. Its no-arg constructor and init probably need to go, so every subclass has to move over in the same step: the sibling serializers for Style, Type, ThumbDirection and the rest, plus others I still need to find. The comments about keeping the label and mapping aligned stay as they are. A test should build each serializer and check that it serializes and deserializes known IDs.